In the lessons test, the check that a screen opened without an intent loads the default lesson page only runs after the loop over every story index. If a story fails, that default-page check never runs. It should run first, so the basic case is always verified and reported on its own.

Right now checkLessons calls Robolectric.setupActivity(screen) once, only to read the string array of titles. Then it loops over indices up to and including titles.length, building an activity for each story_key. At the very end it sets up the screen a second time, without extras, and asserts that the WebView's last loaded URL is "file:///android_asset/" plus first. That means the plain launch gets built twice. It also means any assertion failure inside the loop hides whether the plain-launch case works at all.

I'll reuse the first plain activity. I'll assert its WebView URL straight away, then take the titles from that same activity's resources. This drops the duplicate setup and puts the simplest case first, so its failure message comes before the per-story ones. The loop bounds and the per-story assertions stay as they are. The test should still pin down the exact asset URL for a launch with no story key.